The codebase has two parallel fragment base classes, BaseFragment and BaseFragment2, and an events list fragment named EventsFragment2 that sits beside an older EventsFragment. The "2" suffixes say nothing about purpose and make it hard to know which class to extend or open. The aim is a single base fragment under the plain name BaseFragment, and an events list fragment whose name says what it shows. Every screen and router that opens these fragments should keep working unchanged.

Right now LoadContentActivity imports BaseFragment2 and EventsFragment2. Case 4 of its fragmentType switch builds the events list through EventsFragment2.newInstance("", filter), case 13 holds EventTabsFragment in a BaseFragment2 variable, and loadFragment accepts a BaseFragment2. The existing BaseFragment in eccore.base is a thin DialogFragment that holds little more than a progress dialog and dismissProgress. The real fragment behaviour lives in BaseFragment2: color application, search view, and loading event colors in onCreate.

I am not keeping both base classes side by side, and I am not renaming only the events fragment. I am merging the full behaviour into BaseFragment, now extending Fragment, keeping progressDialog and the idempotent dismissProgress, and retiring the old name. BaseFragment2's other subclasses probably need moving over too. Anything that relied on BaseFragment being a DialogFragment needs a look, because that parent changes. I am renaming EventsFragment2 to EventListFragment in the same pass. StartupRouter, EventTabsFragment and the NoViewRefresher doc comment also reference these names and need updating.

In this activity the edit is a type swap and nothing more. The "events" and "my_profile" tags stay as they are, and so does the getState()-before-saveState(13) ordering and the replace semantics. A test should open LoadContentActivity with fragmentType 4 and 13. It should check that an EventListFragment is attached under tag "events" with the filter argument intact, and that the profile tabs still receive the previously saved state.